The splash screen, like several other screens and views, references colours and strings through an `AppResources` helper, with lookups such as `ColorIds`, `StringIds`, `Strings` and `Styleable`. It also takes `AndroidEntryPoint` from an `annotations` package. These should move to the standard generated `R` class of the common module and to Hilt's real `dagger.hilt.android.AndroidEntryPoint`, so the code builds against the normal Android and Hilt toolchain.

In the splash activity, the SVGA dynamic text paints currently take their colours from `ColorIds.color_ff9d3b21` and `ColorIds.color_FFFCFCF0`, both imported from `com.nordalia.common.AppResources`. The activity extends `Hilt_SplashActivity`, so it depends on Hilt code generation, yet its `AndroidEntryPoint` annotation is imported from `annotations` and not from `dagger.hilt.android`. That wrapper layer is probably what stops this code from compiling cleanly with the stock Hilt processor and standard resource references. I will import `com.nordalia.common.R` and use `R.color.color_ff9d3b21` and `R.color.color_FFFCFCF0` directly, keeping the identical resource names so the colours do not change. `textSize` and `textAlign` stay as they are.

Pointing each file straight at `R` is simpler than keeping the alias object, and it matches how Android code is usually written. It does mean every remaining `AppResources` user has to move over together, because a partial migration leaves the helper half-used. Files that switch mechanically include `CapsuleShimmerView`, `MainMessageFriendFragment`, `NiceNumberView` with its styleable attributes, and `BannerFloatDialogFragment`. I still need to check that each referenced name, including the mixed-case `color_FFFCFCF0`, actually exists in the common module's resources. Passing tests would be a successful build, plus the splash SVGA texts still rendering in their colours.